The file hash in HashUtils sometimes comes out shorter than expected. When a digest starts with zero bits, its leading zeros are lost. Hashes should always be two hex digits per digest byte so they compare reliably against hashes produced elsewhere.

Right now the digest bytes go into a positive BigInteger and then through toString(16). That conversion drops leading zeros. Any digest whose first byte is below 0x10 therefore yields a string shorter than twice the digest length, and an all-zero leading byte loses at least two characters. A per-byte hex conversion such as bytesToHex would keep those zeros. Comparing the two results then fails on some inputs but not others, which makes this hard to spot.

I want to keep the BigInteger approach and pad the result with String.format, using a width computed from digest.length * 2. Hardcoding 32 would tie the code to one algorithm, and the algorithm name comes from an unclear decoded string, so deriving the width from the digest is better. DigestUtil has the same pattern and needs the same fix. A test should hash content whose digest begins with a zero byte and check both the full length and the match with per-byte hex output.